Two OkHttp helper factories in SNInstrumentation assign their result to a throwaway local variable and then return it, and one of them first initializes that variable to null for no purpose. They should return the built object directly, with behavior unchanged, to make the code easier to read.

initOKHttpClient3 builds a client from newBuilder3(), stores it in a local named client and returns that local. The builder method declares builder as null, reassigns it to a new okhttp3.OkHttpClient.Builder with CollectorInterceptor, DnsTimingInterceptor(dns) and InstrumentationInterceptor added, then returns it. The null initialization is dead, and both locals only add noise. Returning the expressions directly keeps the same objects, the same interceptor order and the same handling of a null dns. I keep the comment about interceptor order, because that order matters. The TimedInternal wrapping of okhttp3.internal.Internal.instance stays before the return, so it still runs first.

This is a pure refactor. Return types, side effects and call order stay the same, so no callers need to change. Existing tests that check the interceptor sequence and the installation of TimedInternal should still pass without edits. No new test is needed beyond confirming those still hold.